In the shopping cart, when I change quantities on two different lines within about a second of each other, only the last line's new quantity reaches the server. The earlier line shows the new number but is saved with the old one, so the order total can be wrong. Each line's change should be saved on its own. Tiered prices also need fixing: a top tier with no upper limit is never applied, and a line's price and the cart total should update however the quantity was changed.

Today the add and subtract buttons in `ShopCarAdapter` update `tv_sum` and `goodsNum` right away. They debounce the server call by calling `handler.removeMessages(0)` and then posting a runnable with `postDelayed(..., 1000)`. The existing comment says what this does: posted runnables carry what 0, so the remove call drops any pending update on this handler from any row. The adapter has one shared handler. If I tap row A and then row B within a second, A's runnable is cancelled, and `updateShopData` only ever runs for B. That is the lost update.

The cancellation has to be scoped to one row. I could keep one Handler per row, or store each row's Runnable on the item and call `removeCallbacks` with it. The cleaner fix uses the item itself as the token. I will call `removeCallbacksAndMessages(myLive)` and post with `postAtTime(runnable, myLive, SystemClock.uptimeMillis() + 1000)`. The token form of `postDelayed` needs a newer API level than this code probably targets, but `postAtTime` with a token has been around much longer. A burst of taps on one row still collapses into one call one second after the last tap, and other rows are left alone.

The runnable has a second problem. It reads the count back from `holder.tv_sum` and writes the price into `holder.tv_itemofth_detail_money`. In a RecyclerView the holder may be rebound to another item during that second, so the runnable could send another item's count or overwrite another row's price. I will read the count from `myLive.getGoodsNum()`, which is already set when the tap happens. I will write to the price view only if `holder.ed_shopcar_desc.getTag() == myLive`. I need to confirm that binding sets that tag to the current item. The model price and `shop.calculate` still run either way.

The tier matching is wrong in three places: both delayed runnables and the bind-time loop. Each one skips any tier whose `getMaxNum()` is null. A last tier like "50 and up" can never match, and a large count keeps whatever price was set before. The new rule is that a tier matches when min <= count and either max is null or count <= max, inclusive. The last match still wins, so 1–9 at 10.00 and 10–49 at 9.50 still gives ¥9.50 at 10. The single flat-price shortcut (one tier, no max) stays in the runnables. The other path near the top of the holder binding sets `goodsNum` and calls `updateShopData` directly, and it never repriced or recalculated. I will give it the same tier loop and a `shop.calculate(mvalidlistInfo)` call, so the total follows the count there too. I need to check which listener that is before I rely on it.

There is also a formatting fix. The price set at bind from `getGoodsPrice()` goes through `DecimalFormat("0.00")` in the default locale. A device with comma decimals would show something like "¥12,50", and the `SpannableString` built from that text right after is probably not expecting that. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` there, which needs the `Locale` and `DecimalFormatSymbols` imports.

The test should pin down the bug as a user sees it. Put two lines in the cart (2081 at 2, 2011 at 1), open the cart tab, and tap add on row 0 and then on row 1 straight away. Then wait until the server reports 3 and 2. With the shared `removeMessages(0)`, the first line would stay at 2. A follow-up test for an open-ended top tier would also be worth writing.